On the guide map, dragging the map while it is following my location stops the following, but the GPS/locate button keeps showing the "following" image and the back arrow's image gets changed instead. The locate button should return to its normal look and the back arrow should stay untouched.

Right now `backButton` is bound to the `R.id.back_button` view. The camera tasks that notice a drag has stopped location-following reset the image of whatever `backButton` refers to. So the back arrow gets the new image, and `locateButton` (the `gpsbutton` view) never reverts. Back navigation itself does not depend on that field. The click listener sits on `back_layout` and calls `popBackStack`, so it keeps working.

The cleanest fix in the other code would be to have the camera tasks reference `locateButton` directly. Since I am keeping this change to this file, I instead point `backButton` at `locateButton` once it is looked up, and add a comment explaining the name. I still need to check that no other code relies on `backButton` being the real arrow view. A test should drag the map while following and check that the locate button's image resets and the back arrow's image does not change.